In the settings menu, two actions report success even when they failed. "Share debug logs" opens the share step when no log directory exists and no archive was written, so it shares a missing or stale debug.zip. Exporting the template settings still opens the success dialog after the export throws. Each action should stop quietly on failure instead of misleading the user.

Both actions are cases inside the switch in SettingsMenuClickListener's onClick. In the debug-share case, the zip to cacheDir/debug.zip is written only when sourceDir exists. After that block the code always goes on to fetch the activity via fragment.L() and share the zip path, so a missing source directory still leads to sharing whatever file is at that path, or nothing at all. In the template-export case, a CaptureVisionRouterException from outputSettingsToFile is printed and swallowed, and the code then takes fragment.M() and shows the success dialog anyway.

The smallest fix is to leave the case early with break: one in a new else branch when sourceDir does not exist, and one in the catch after printStackTrace. I'll also correct the two comments, which currently describe the old always-continue behaviour. I'd rather use break than wrap everything after each block in a condition, because the rest of each case can stay exactly as it is. I don't show an error dialog, to keep the change small. Tests should check that with no log directory nothing is shared, and that when the export throws no success dialog appears, while the normal paths still share and still show the dialog.